After a configuration change or process recreation, the promotion screen does not correctly restore its promotion list. The previously shown list should come back as the only list in the container, and selecting a bu should still update the monitor view as it does on first launch.

Right now createLayout in PromotionActivity always runs init() and then builds a new PrivilegesFragment with the same arguments as the pager's last tab. It wires a callback that forwards each selected bu to MainSubscription as a ChangeBuEvent. When the activity is recreated, the FragmentManager has already restored the old fragment into R.id.container, so the unconditional setup probably stacks a second copy on top of it. The restored fragment's callback is likely lost, because a lambda is not saved in state. I'm fixing the same kind of unconditional add in StampListActivity, NotificationActivity and HistoryActivity by guarding it with a savedInstanceState null check.

Here a plain null check is not enough, because the restored PrivilegesFragment also needs its callback again. So after init() I look up findFragmentById(R.id.container). If it is a PrivilegesFragment, I re-attach the same callback through setCallback and return early. Otherwise the normal creation path runs. A test should rotate the screen and check two things: exactly one fragment sits in the container, and selecting a bu still triggers updateMonitorView.